The element-reading loop in IndexedCollectionSerializer stops when the decoding session returns a bare -1. That literal hides the meaning of the end-of-structure signal and quietly relies on its value. Readers should see what the check means, and the check should follow the library's definition.

Right now the decode loop in IndexedCollectionSerializer records the builder's current size as startIndex. It wraps decoder.beginStructure in a DecodingSession and asks the session for element indices. It breaks when decodeElementIndex returns -1. Any other index goes to readElement at startIndex plus that index. The -1 only means something because kotlinx.serialization uses that value for "no more elements". The comment says so, but the code does not. If the library ever changed the sentinel, this check would drift out of sync and nobody would notice.

CompositeDecoder already exposes DECODE_DONE for exactly this, so I compare against that constant and import CompositeDecoder. I do not add a helper or a local constant of my own, because that would bring back the same duplication. The comment loses its "(-1)" so it does not restate the value. Behaviour stays the same. A test should decode a collection and check that every element is read and the loop ends cleanly. I should also check the rest of the project for other bare -1 comparisons against decodeElementIndex.